The user-agent classes and methods have unclear one-letter or suffixed names (h_2, e_2, c_2, i_2, a()), so callers and tests can't tell what they do. Give them descriptive names so the API for registering library versions and reading the combined user agent is readable.

Today the test builds a ComponentRuntime from three components. h_2.a(name, version) adds a fixed library version, e_2.a() detects the Kotlin version, and c_2.b() supplies the publisher. It then fetches i_2 and calls a() to get the user-agent string. Nothing in those names says that one of them publishes user agents or that another detects Kotlin. I want a plain rename with the same behaviour: a publisher interface exposing getUserAgent(), a Kotlin detector with detectVersion(), and a component helper with create(name, version). I'd rather not keep the old names alongside as aliases, because that leaves two vocabularies to maintain. Every caller elsewhere in the project probably still needs updating to the new names.

The behaviour to pin down stays the same. Entries are joined as name/version separated by single spaces. The test compares them as a set because the versions come from a set and their order isn't guaranteed. The publisher also appends versions from the global registrar, so the test probably relies on that registrar being empty. Kotlin detection returns null when the Kotlin class can't load, but the test runs with Kotlin present. It therefore expects "kotlin/" followed by KotlinVersion.CURRENT, next to "fire-core/20.4.2".